The listener that handles loop image download responses and errors in MagnifierActivity is called mFirstAttempt, and a field in an inner class is called miImageListener. Both names are misleading or misspelled. They should say what they are, so the code is easier to read and maintain.

In MagnifierActivity the ImageLoader.ImageListener that the comment calls the "Listener for loop image download responses and errors" is stored in a field named mFirstAttempt. onCreate passes it to mPresenter.downloadImageBitmapThroughVolley along with the URLs and the width and height it computes. The name hints at a retry or first-try concept, which is not what the field is. I'll rename it mLoopImageListener so it matches its comment. I'll also fix the inner class field miImageListener to mImageListener, since the extra "i" looks like a typo next to its sibling fields mImageView, mCounter and mUrls.

This is a pure rename with no change in behaviour. mFirstAttempt is private to this file, but miImageListener has no access modifier, so it is visible to other code in the same package. Any references to mFirstAttempt or miImageListener elsewhere in the file still need a look, though, so that every use moves to the new name and the build stays clean. No new test is needed. It is enough that it compiles and that loop images still download through the same listener.